The result of BetRateFactoryKt.cast is cast again to the very type that was passed in as the class argument, in SavedStateViewModelFactory.create and in the Hilt factory. These duplicate casts add noise and hide where the real downcasts happen. They should go, with behaviour unchanged.

In create, viewModelStoreOwner goes through BetRateFactoryKt.cast with ViewModelHolder.class, and the result is then cast to ViewModelHolder again. That second cast only restates the target type. The helper's return type is probably already tied to the class argument, but I still need to confirm its signature returns that type and not Object before I drop the cast. The real downcast to ViewModelHolderImpl on the next line stays. The code reads holder.store, holder.factory and savedStateRegistry(), so it needs the concrete type.

I keep the call through cast rather than casting straight to ViewModelHolderImpl, because the helper may check or report a mismatch in its own way. The Hilt factory has the same redundant middle casts to AppEntryPoint and ViewModelEntryPoint. Its outer casts to AppComponent and ViewModelComponent stay, so those sites get the same cleanup. Tests should show that creating the factory and resolving components behave exactly as before.